Several test classes list the facade services in their SERVICES arrays by fully qualified name, for example com.torvatec.psdz.facade.LogBF.class. This makes the arrays long and hard to scan, and it differs from how the rest of each file refers to types. The arrays should use imported simple class names, with the same entries as before.

In SfaOfflineFilesTest, the SERVICES array names two of its entries in full, SecureEcuModesAndFeatureActivationBF and LogBF. The mapper entries already use short names, because the file imports com.torvatec.psdz.facade.mapper.*. The array is there only so the registry's classes, which are loaded by class name, get compiled with the test. So the way an entry is spelled has no effect on behavior. I'll add explicit imports for com.torvatec.psdz.facade.LogBF and SecureEcuModesAndFeatureActivationBF and use the simple names in the array. I prefer explicit imports over a com.torvatec.psdz.facade.* wildcard so the file states exactly which facade types it depends on.

The same cleanup applies to the other tests with similar arrays, such as PsdzConnectionTest, TalCalculationControllerTest and LcsBatchLogicTest. In each one I have to check that a simple name does not clash with an existing import. The test does not need a new check. It should still compile and pass without changes, and the order of the entries in the array stays the same.